Each time the photo viewer screen opens, it builds its own image loader on top of an HTTP client. Nothing stops that loader when the screen closes, so its threads and resources stay behind. Opening and closing photos repeatedly then keeps adding up. The loader should end together with the screen.

In PhotoView, the code that loads photoUrl builds a new Picasso through Picasso.Builder with an OkHttp3Downloader wrapping httpClient. The instance lives only in a local variable, so after the screen finishes nothing holds it and nothing shuts it down. A built Picasso runs its own dispatcher and executor threads, and these probably outlive the activity. I can't use the global singleton because this loader needs the custom downloader. Each screen keeping its own instance and shutting it down is the smallest fix. The same pattern goes into PortalPegawai for its header photo.

I'm storing the instance in a field and calling shutdown() in onDestroy. A null check is needed because the load path may never run, for example without a URL or on an early exit. Shutting down also cancels any load that is still in flight, which is fine once the screen is gone. A test should open and destroy PhotoView, then check that shutdown ran and that destroying it before any load does not crash.